Fake-server replies and timers started by one test can still be pending or running when the next test starts. They leak into that test and make results depend on test order. Each test should leave nothing pending behind it. The bad-point screen's 25-second timer should also not keep running after the assist test leaves that screen.

Today each test class sets up the fake server in its @Before method, usually through TestServer.get(). Most test classes run nothing when the test ends. A reply the server has queued but not yet delivered can therefore land during the next test. The assist test opens BadPointTestingActivity only to check that Screens.follow() returns it. That activity probably starts a 25-second timer, and the timer keeps running after the test moves on to the multitouch screen. I want one shared teardown across every test class that talks to the server: an @After method that calls TestServer.settle() to drain outstanding replies. Putting it in each class keeps the pattern visible, where a hidden base-class rule would not. Classes that lack the org.junit.After import need it added.

For the bad-point screen, I keep the activity reference and call onWindowFocusChanged(false) on it. That imitates leaving the screen, which stops the timer, so I don't have to wait out 25 seconds or change app code. I still need to check that losing focus really does stop that timer. A test should pin down that, after settle, no leftover reply or timer reaches the next test, whatever order the tests run in.